The message-list composable wrapper and its sibling lambda classes type their Compose parameters with opaque names: `e_2` for the style slots, `k_2` for the composer, and `v_2.K` for the changed-flag helper. Nobody reading or calling these classes can tell what they expect, and a mistaken type is hard to spot. I want these classes to use the real Compose runtime types, `ComposableLambda` and `Composer`, and the real changed-flag helper. Recomposition behaviour must stay exactly the same. This matters because these classes carry many same-typed parameters whose order is easy to get wrong.

Right now `MessageListLambda` stores nine style slots, from `bubbleStyle` through `footerStyle`, typed as `e_2`. Its `invoke` casts the first argument to `k_2` and runs the change masks through `v_2.K`. What those three names mean is unclear from the code. In practice they behave as a composable lambda, the composer, and the runtime's changed-flag updater. The class then forwards everything to `ActionButton.messageListItem`, with the composer, the two adjusted masks, the adjusted third mask and the raw `defaultBits` at the end.

The problem is readability and checkability. The comments already warn that most neighbouring parameters share a type, so a swap would still compile. With the opaque names a reader also can't confirm what kind of object each slot holds, or what `v_2.K` does to the masks. I plan to name the real types: `androidx.compose.runtime.internal.ComposableLambda` for the style fields and constructor parameters, `androidx.compose.runtime.Composer` for the cast in `invoke`, and `RecomposeScopeImplKt.updateChangedFlags` in place of `v_2.K`.

I considered typing the slots more loosely, as `Function2` or `Object`, since the class already implements `Function2`. That would throw away information that the call target probably relies on. I also considered keeping the short names and adding explanatory comments, but comments drift and the compiler doesn't check them. Using the concrete runtime types directly gives the compiler something to check against the `messageListItem` signature.

The mask semantics must not move. Only `changedBits` gets its low bit forced on with `| 1` before the update. `changedBits2` and `changedBits3` go through the updater unchanged, and `defaultBits` stays raw. I'll keep the call at the same position in the argument list, and the order of the nine style arguments must match the field order exactly. The `androidx.compose.foundation.lazy.a_2` type for `lazyListState` is a different question, and I'll leave it as is here. The existing comments that still say `v_2.K` describe the same step, though they will read oddly after the rename and probably deserve a pass.

The same renaming has to happen in the siblings. `ChatLambda` has six style slots and the same composer cast and mask handling. `ListLambda` calls `ButtonComposable.messageList` with two masks. `ContentLambda` also needs `f1.r_2` swapped for `androidx.compose.ui.Modifier` in its constructors, and its case-1 branch casts `extra` to the lambda type. The receiving composables, `ActionButton.messageListItem` and the `ButtonComposable` functions, probably need matching parameter types, and any code that constructs these lambda objects must pass the new types. All of that still needs a look.

For tests, I want to build a `MessageListLambda` with distinct, recognisable values in every slot, invoke it with a composer and an integer, and check several things. Each style argument should arrive at `messageListItem` in field order. The first mask should arrive as `updateChangedFlags(changedBits | 1)`. The second and third should arrive as `updateChangedFlags` of their raw values, `defaultBits` should arrive untouched, and `invoke` should return `Unit.INSTANCE`. Similar checks on `ListLambda` and on each `ContentLambda` kind would catch a mask or ordering slip made while retyping.